Every OverZoomTileProvider subscribes to the map fragment's zoom stream. That subscription holds a strong reference back to the provider, so the fragment keeps each provider, and the delegate tile provider it wraps, alive for as long as the fragment lives. Replaced providers should become collectable while zoom updates still reach any provider that is in use.

Right now the constructor subscribes an anonymous Action1 to googleMapsFragment.zoomSubject, and that action calls setMaxZoom directly. An anonymous inner class captures the enclosing OverZoomTileProvider implicitly. The subject outlives the provider, so it keeps every provider ever built reachable, along with its delegate. The CompositeSubscription field could release them if someone unsubscribed, but the provider probably has no reliable lifecycle hook where that would happen, so I can't rely on callers doing it.

I'll build the action in a static factory so no outer instance is captured. It holds only a WeakReference to the provider, calls setMaxZoom while the referent is alive, and does nothing once it has been collected. The subscription itself stays in the subject until something unsubscribes, but at that point it is a small empty shell rather than a full provider. A test should emit a zoom value and check that maxZoom updates. It should also drop every strong reference to a provider, force GC, and confirm the provider is collectable and that later emissions don't throw.